In the converter controller, the field that tags the exchange-rate refreshes this controller starts is called `lock`. It is never used for synchronization, so anyone reading `handleEvent` or the refresh call will likely think it guards shared state. Give it a name that says what it is, an identity tag for this controller's refresh requests, with behaviour left exactly as it is.

Today `ConverterController` holds a private final `Object lock`, and its own doc comment already calls it the identifier used when this controller asks for a rate refresh. It is passed as the second argument to `currencyRateController.refreshCurrencyRate` when the target pair still has no rate. In `handleEvent` it is compared by reference against `typedArgs.identifier`, next to `GLOBAL_REFRESH_IDENTIFIER`, to decide whether an incoming rate belongs to this controller. Nothing ever synchronizes on it, so the name misleads. I'll rename it to `refreshIdentifier`, which fits the comment and sits naturally beside the global identifier. A plain rename keeps the reference-identity semantics intact. The same cleanup is going through related code, for example the news controller's chooser tag.

The field is private, so the only places to touch are the declaration, the comparison in `handleEvent`, the refresh call, and the comment above that call that names the tag. I'll rewrap that comment. Nothing outside this class should refer to the field, but I'll still search tests for `converterController.lock` just in case. No behaviour changes. The existing tests covering late results for another pair and global refreshes should pass unchanged.